The demo that builds the sample PDF, and the layout classes it uses, pass sizing modes as bare numbers: 10, 11, 12, 13 and 14 show up in every LSizing call and in table.setSizing. To read the demo you have to know that 11 means a fixed size and 12 means a percentage. That makes the demo a poor example for anyone learning the API, and a wrong number is easy to miss. I want each mode to have a readable name that the demo and the library both use, with the rendered output exactly the same as today.

Sizing is set with raw integers throughout the demo. The headers use LSizing(0, 10, 40, 11) and LSizing(0, 10, 36, 11), the bordered boxes use LSizing(90, 11, 90, 11), the width row uses LSizing(i * 10, 12, 40, 11), and the address labels use LSizing(60, 11, 0, 10). The table columns are set with table.setSizing(n, 0, 14). The library reads the same numbers. LSizing's constructors check for 10, 11, 12 and 13 and treat anything else as 10. LTable.calcColSizes switches on 10 through 14. LBlock treats a vertical 11 as a fixed height, and treats 11 and 12 as page-spanning when it draws the border. The meaning exists only in comments, and some of those comments simply repeat the number.

Nothing is broken in behaviour. The problem is legibility and fragility. Someone copying the demo can write 12 where they meant 11 and get a percentage width with no warning. The LSizing constructor fallback even hides a typo such as 15 by quietly turning it into auto. Named modes make the intent visible at every call site.

The class here already implements LConstants and uses names like AUTO_SIZING, CENTER and NORTH_EAST, so the natural fix is to put the mode names in that shared constants interface: auto, fixed, percent, equal-share, and the priority/content-width mode used by table columns. The demo then uses them unqualified. I'll keep the numeric values as they are (10 through 14) rather than switch to an enum. An enum would change the signature of LSizing's constructors and setSizing, and would break every caller that passes ints today. Interface fields are compile-time constants, so they also still work as case labels in calcColSizes and LBlock's border switch.

The mode that needs care is 14. LSizing does not accept it, so it would fall back to auto there. It only means something in LTable's column sizing, which is where the demo uses it. I'll use the name only in setSizing calls and keep it out of LSizing arguments. The 0 width passed with it stays as is, because calcColSizes takes the measured expected size for that mode and ignores columnWidths.

Every place that reads or produces these numbers should switch to the names in the same pass. That covers the LSizing constructors and default constructor, the LTable sizings fill and calcColSizes, LBlock's default sizing, its fixed-height check and border-height switch, and the null-sizing defaults in LLine and LTextBlock. The comments that quote the numbers should describe the mode in words instead. Other classes probably compare against these literals too, for example wherever horizontal percent sizing is resolved. I still need to search for those and not assume the listed spots are all of them. I'll only touch the demo's arithmetic on sizes, like i * 3 and i * 5, if a literal there is actually a mode.

A test should pin the constants to 10, 11, 12, 13 and 14, so existing integer callers keep their meaning. It should check that an LSizing built with an unknown mode still reports auto for both directions. It should also check that calcColSizes gives the same column widths for a mix of fixed, percent, priority and auto columns as it does now. Finally, building the demo document before and after should lay out the same pages.